The font panel's "new" badge never lights up, because nothing asks the server for its newest font id when the app opens. Starting the home screen should trigger that check, at most once a day, so users learn that new fonts are available.

In MainActivity's setup, right after it starts the StartupRunnable and LoadAppsTask threads, nothing asks about fonts. So the font panel has no fresh server answer to base its "new" badge on. Home start is the natural trigger because every session passes through it. The font updater singleton already has a requestUpdate entry point. Going by the contract I want, it probably runs off the main thread and throttles itself to once a day. I still need to confirm both of those. If that holds, one call is enough, and the activity needs no timestamp bookkeeping or thread of its own. A comment at the call will note the daily limit and the badge purpose.

The test in MainActivityTest should start the content server, launch home, and poll hasNewFonts while idling the main looper, up to a bounded number of tries. It should then assert that the flag is true. That pins down that opening the home screen does reach the server and updates the badge state.